Several test classes each stop and restart the shop server in their own way when they need the network down or a canned answer. Some restarts forget to reset the draw wait, and other classes borrow helpers from SearchTest. These should be shared on the common test base, so every test restores the server the same way.

CommentTest keeps a static offline(Runnable) that stops the server, runs the steps and then starts a fresh ShopServer, but it never calls setDrawWait(0) afterwards. CartTest and MoneyTest write the same try/finally by hand and do reset the draw wait. ItemShowTest's description test resets nothing. SearchTest has answering(body), which returns an HttpServer that the caller must stop. WinShowTest and ItemShowTest call it through SearchTest, and each restarts the shop server itself without the draw-wait reset. So the teardown differs from one test to the next, and a later test can inherit a restarted server that still uses its default draw wait.

I will move offline into ServerTest as a protected static method that always restarts with setDrawWait(0). I will also build answering(body, steps) on top of offline, so the stub HttpServer is stopped before the real server comes back. Then CommentTest's copy and its ShopServer import can go, and the other classes become lambdas with no ShopServer or HttpServer imports. The tests themselves should pass unchanged. What needs confirming is that a test run after one of these offline cases still sees a draw wait of 0.